The texture cache's sprite-creation API is a patchwork. Depending on the screen, the same operation is called createSpriteOfWidth, createTouchSprite, createButton or createBubbleIcon. Some call sites go through SvgCache and others through Assets, and the re-initialisation call on restart has its own odd name. As a result, the level editor, the board, the menus and the remote-game screen each build sprites differently, which is hard to read and easy to get wrong. I want one consistent naming for creating sprites, attaching the bubble factory to its layer and re-initialising the cache. Every screen, including the level editor, should use it with unchanged sizes and touch behaviour.

The level editor builds its UI almost entirely from SvgCache entries, and it uses several spellings to do it. It takes a bubble sprite factory from SvgCache.takeBitmap(bubbleSize) and hands it the scene layer for ID_TWO through setLayer. It builds the cursor from CHOOSE_HIGHLIGHT with createSpriteOfWidth at 1.2 times the bubble size and a height of 0.0f. The tile grid comes from BLANK_BACKGROUND via createTouchSprite(10f, 10f, predicate). The progress status comes from STONE_STATES via createSpriteOfWidth at the row width. The test and upload buttons come from BUTTON_STATES via createButton, sized at twice the label width and 1.5 times the label height. On onRestart it calls SvgCache.initWithCallbacks(this, h()).

The need is consistency, not a behaviour fault. The texture entries are being reworked into one sprite-creation entry point with overloads, and the board code moves off Assets onto SvgCache at the same time. That leaves the editor's old names with nothing to bind to. In the remote-game screen, createBubbleIcon on BUTTON_STATES was really a button constructor, which shows how far the names had drifted from what they do.

I will keep every argument exactly as it is and change only the call names. The cursor and progress status become createSprite with an int width and 0.0f height. The grid and both buttons become createSprite with a TouchPredicate. setLayer becomes the factory's cache-manager setter with the same ID_TWO layer, and the restart hook calls the cache's plain init with the same two arguments. I considered thin compatibility wrappers that keep the old names alive, but that would preserve exactly the sprawl this is meant to remove. Every other screen is switching too, so a clean rename is simpler.

The main risk is overload resolution. createSprite now has to cover (int, float), (float, float) and (width, height, predicate) shapes. For a call like createSprite((int) statusWidth, 0.0f), both an (int, float) and a (float, float) variant would be applicable. Java picks the most specific one, which is what I want, but I still need to check the overload set in the texture class. A zero second dimension probably means "derive from aspect ratio", and it has to keep meaning that. Likewise the button calls pass two ints plus a predicate, while the grid passes two floats plus a predicate. Both must land on touch-capable variants, because testButton and uploadButton rely on the predicate's pressed state.

The other callers move in step. The board code switches from Assets to SvgCache and uses createSprite for the bottle, arrow and sound button. The rotating entry menu and the remote-game screen pick up the same names, and SvgCache.init replaces initWithCallbacks in the entry activity's restart as well. Further files change too, so a full build is the real check that no old name survives.

A test should pin down that the editor still creates the cursor at 1.2 times bubbleSize and the buttons at twice the text width and 1.5 times the text height. It should also confirm that touches on the grid and buttons still reach their predicates, and that returning to the editor after onRestart re-initialises the cache so sprites render rather than coming up blank.